When the codec reads the remote config's "settings" block, the local variables are called `def` and `defObj`. The names read like "default" and hide what they hold. Other code that merges or reads this block is harder to follow than it should be. Rename them so they plainly say they are the settings object and its JSON. Parsing behaviour stays exactly as it is.

The "settings" block is merged field by field, the same way ads_settings is. If the JSON has a "settings" key, the code takes `config.settings` and the matching JSON object. It then overwrites `ping_events` (string) and `anr_service_enabled`, `anr_service_timeout`, `anr_service_type` (ints) only when each key is present. The problem is naming: `def`/`defObj` suggest defaults, but they are the live config's settings and the incoming JSON. I'll rename them to `settings` and `settingsObj`. This fits the cleanup going on elsewhere, such as `flr` becoming `floor` and `status` becoming `sameRevenueAd` in RewardedLoader.

This is a pure rename. The key checks, field assignments and the missing-key behaviour (keep the current value) all stay the same. The local `settings` shadows nothing I care about, because `config.settings` is still reached through `config`. A test should pin down partial merges: a payload with only some keys updates just those fields and leaves the others unchanged.